The view-binding classes for our list screens, such as MemberLogActivity_ViewBinding, look up and cast their required views through a project-local helper instead of the Butter Knife runtime's own helpers. The helpers also differ across files. All bindings should use Butter Knife's standard utility so they stay consistent.

Right now MemberLogActivity_ViewBinding imports click.ViewBindingUtils and binds mRecyclerView by calling ViewBindingUtils.findRequiredView on R.id.recyclerView, then ViewBindingUtils.castView to RecyclerView. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing the lookup through a separate helper makes it a second, parallel implementation. Sibling bindings use castRequiredView or the unclear c_2.a/c_2.b pair for the same job, so the same step is spelled three ways. I'll switch to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments. Each call site keeps its shape, the id, the "field 'mRecyclerView'" description and the target class.

The other bindings need the same import and call swap: CiListActivity, AddCiActivity, MergedCiListActivity, BuyMemberTimeActivity and the rest. BuyMemberTimeActivity still imports click.ThrottledClickListener, so I'll leave that import alone. Whether ViewBindingUtils has callers left needs a check before anyone deletes it. A test should pin that a missing recyclerView id still fails with a message naming mRecyclerView, and that a view of the wrong type fails the cast.